Images loaded through the transforming start path in PicassoUtils sometimes come out at the wrong width. Different widths share one transformation cache key, so Picasso can reuse a bitmap that was scaled for another view. The scaling also depends on a shared static view that can change before the work runs. Each load should be scaled to the width of its own target view.

Right now there is one static `transformation`, and its `transform` reads the width from the static `imageViews` field. The field comment says `startTransformation` sets that field and both start methods reset it to null. Picasso runs transformations asynchronously, so by the time `transform` runs, `imageViews` may point at a different view or be null. Also, `key()` always returns the constant "transformation desiredWidth". Picasso uses that key to tell transformed results apart, so a bitmap scaled for one width can probably be served to a view of another width.

My fix is a factory that builds the transformation around the specific `ImageView`. The loading path in `startTransformation` then passes its own `img`, and the key includes that view's width. I am keeping the public static `transformation` for any existing callers. It is built with no view, so it falls back to `imageViews`, and its key only gets a width when that field is non-null. A width of 0 still leaves the bitmap unchanged. Tests should check that the same URL loaded into two views of different widths gives distinct keys and differently scaled bitmaps. They should also check that the bound view's width is used even after `imageViews` has been reset.